The SDK's resource and view helpers are being reorganised. The old `io.belvinor.android.sdk.core.attr` functions (`dipToPx`, `colorOf`, `getDimensionPixelSize2`) and the `visibleOrGone` view helper are giving way to a new `io.belvinor.android.sdk.attr` package with shorter extension names, and to `setVisibleOrGone`. This search-history fragment still uses the old API, so it will not compile once those helpers are gone. It needs to move to the new names with no change in behaviour. Tag colours, paddings, the 36dp tag height, the 6dp corners and the visibility of the history and suggestion sections must all stay exactly as they are.

Today the fragment builds its tag views using the old helpers from `io.belvinor.android.sdk.core.attr`. `dipToPx` sets the hot-icon gap, the 11dp left padding for hot tags, the 36dp container height and the 6dp feedback radius. `colorOf` picks the red or search text colour depending on `topic.type`. `getDimensionPixelSize2` reads `jike_list_common_padding`. `visibleOrGone` from `core.view` toggles the suggestion title and container in `refreshContent` and the history container and title row in `updateHistoryVisibility`. The project is moving to a consolidated `io.belvinor.android.sdk.attr` package with shorter extension names: `dip`, `color` and `dimensionPixelSize`. The view helper is renamed to `setVisibleOrGone`. Other call sites across the codebase are being moved in the same sweep, so this file has to follow.

This is a mechanical rename, so I keep each call site's shape. Every call here is already in receiver form, as in `activity!!.dipToPx(...)`, `rgActivity.colorOf(...)` and `rgActivity.getDimensionPixelSize2(...)`. That lets me swap the function name and leave the receivers alone. I will not clean up the `activity!!` versus `rgActivity` inconsistency or pull out a local context. That would widen the change beyond the rename and risk behaviour drift in a file that only needs to compile against the new API.

I need to watch the overloads. The file calls the dp conversion with both Float and Int literals: `dip(6f)` and `dip(36f)` alongside `dip(11)`. I am assuming the new `dip` accepts both and returns an Int, because the results feed `setPadding`, `addView`'s height and `GradualMaskFeedback`. Other migrated files call it the same way with both forms, for example `context.dip(16)` and `context.dip(10f)`, which supports that assumption. The 11dp hot-tag padding has to keep lining up with the 6dp drawable gap from `setDrawableLeft`, which stays in `core.view` and is unchanged.

For `setVisibleOrGone`, I am relying on it keeping the same lambda-predicate signature as `visibleOrGone`, so `{ useSuggestion }` and `{ useHistory }` pass straight through. `useHistory` still comes from `layContainerHistory.childCount > 0`, so history hiding behaves the same when it is empty. `setDrawableLeft` and the `R` imports stay as they are.

Nothing else in this file needs to change. The old imports must all go, though. If any unused import of the old package stays behind, the build will break once that package is deleted. The other widget and fragment files that call these helpers are being migrated alongside this one.

There is not much new logic for a test to pin down. Building the tag view is the meaningful check. A hot topic should get the icon and an 11dp left padding, a `MORE` topic should get `jike_red` text, and other topics should get `jike_text_search`. The container should be 36dp high, and both the suggestion and history sections should show or hide according to their flags. A compile check against the new SDK package, plus a quick look at the search start page with hot and non-hot tags, should confirm nothing shifted.